SettingsViewModel_Factory declares its supertype and its four dependency provider fields with the opaque type `qp.a_2`. Other factories and providers in the codebase name the standard `javax.inject.Provider` instead. This one should too, so readers can see what contract it fulfils and so it plugs cleanly into the same injection plumbing. Construction behaviour must not change.

Today the factory implements `qp.a_2`. It holds the settings, analytics, hotzone and debug repository providers as `qp.a_2<...>` fields and takes them the same way in its constructor. The class comment says it builds a new SettingsViewModel on every get, pulling each dependency from its provider at that moment. The name `qp.a_2` says nothing about that contract. Sibling providers in app.autotranslate are already being moved off a `qp` import onto `javax.inject.Provider`, and Rx types such as the Action and CompositeDisposable are getting the same treatment elsewhere. So the fix here is to use the fully qualified `javax.inject.Provider` for the implemented interface, the four fields and the four constructor parameters.

I'd rather point at the standard interface than add an alias, because callers that hand in providers then type-check against it directly. I keep `implements javax.inject.Provider` raw, as it was before. Parameterising it with SettingsViewModel would be tidier, but I want to leave behaviour alone. Anything that constructs this factory with `qp.a_2` instances still needs a look, since those arguments must now be `javax.inject.Provider`. The generated component is the likely caller, and whether `qp.a_2` is compatible is unclear. The get body is not part of this edit and needs no change if it only calls get on each field. A test should build the factory from four stub providers and check that every get returns a fresh view model that reads each provider at that moment.